The routing table loses track of its cells. After a destination or a link is deleted, the lookups for the remaining destinations and links point at the wrong rows and columns. Then reads and writes land on another entry or run off the end of the table. Even without any deletion, a newly added destination row can give a link's weight to the wrong column. This happens when the links' hash order differs from the order in which they were added. Every link and destination should keep its own values whatever is added or removed around it, because the ants' routing decisions depend on it.

RoutingTable keeps destNodes and linkNodes, which map ids to row and column indices. Each new entry gets the map's current size as its index. delDestNode and delLink call delRow and delCol on AbstractTable and then drop the entry. The indices of the later entries are never lowered, even though their rows or columns have shifted down. Those entries then point one place too far, and the last one points past the end. A later add also reuses a size that is already taken. Separately, addDestNode builds the new row by walking linkWeights.values(). That is HashMap order, so link 3 can come before link 20 even when link 20 was added first, and the weights end up in the wrong columns.

My fix keeps the size-based scheme but renumbers after a delete. I remove the entry first and take its index. Then I delete that row or column and lower every index greater than it by one using replaceAll. This keeps the indices dense from zero, so using the map size for the next add becomes correct again. Another option is to rebuild both maps from scratch, but renumbering in place is simpler and keeps the ids. For the new row, I size the vector to the number of links and place each link's weight at that link's own column index, taken from linkNodes. Iteration order then stops mattering. The comments that describe the old limits need rewriting to match.

A test should add link 20 before link 3, add a destination, and check that each link reads its own weight. It should then delete a destination and a link and confirm that the surviving cells keep their values. It should add another destination, write to it, and check that the older row is untouched and the row count is right.